The row holders in DetailLivingListAdapter (grid, no-picture, one-picture and two-picture) each have three dashed-line separator views. Their fields are called v0, v1 and v2. The names say nothing about what the views are, and they are easy to mix up with other short names when reading or changing the adapter. The fields should be renamed to descriptive names that mark them as dash separators, and the renaming should be the same in every holder. The layouts and runtime behaviour must stay exactly as they are: the same views bound to the same ids, and the same cleanup on unbind.

Each ViewBinding class binds three DashViews fields, v0, v1 and v2, through Utils.findRequiredViewAsType against R.id.v0, R.id.v1 and R.id.v2, and sets them back to null in unbind. The grid holder binds v1 and v2 near llTop and v0 at the end, after gridIv and gridIvPush. The other holders do the same, each in its own order. The field names are opaque, and I want names that say these are dash separator views. I'm choosing dashView0, dashView1 and dashView2, so the index still matches the view id.

I'm keeping the layout ids v0, v1 and v2. Renaming them would mean editing every row layout for no gain. The comment in the grid binding already says the layouts for all row types must keep certain ids, so the id side is best left alone. Only the Java field names change, plus the description string passed to findRequiredViewAsType. That string appears in the exception message when a view is missing, so it should name the new field, for example "field 'dashView1'", or the error would point at a field that no longer exists.

In this binding class the change is mechanical. All three assignments in the constructor get the new field names, and so do the matching nulling lines in unbind. The order stays as it is, including v0's late position after gridIvPush. The same edit has to go into the NoPic, OnePic and TwoPics bindings. The holder classes in DetailLivingListAdapter need their @BindView fields renamed too, along with any code that reads them to toggle visibility. That adapter code probably refers to v0, v1 and v2 directly, so it still needs a careful look. A single missed reference will fail the build rather than misbehave quietly, which makes gaps easy to find.

Nothing should change at runtime. A test that inflates each row type and binds it should find three non-null DashViews in dashView0, dashView1 and dashView2, with the views matching R.id.v0, R.id.v1 and R.id.v2. After unbind, all three fields should be null again.